The sync-job tests leave gaps. Removing books from a user's collection and saving a highlight that never reached the server are both handed to the sync jobs, but nothing checks that either one runs as work and finishes. The audiobook migration test only confirms that the book lands in the library. It does not check that the download is then handed to the v3 audio player's download service with the right file URL and authorization token. I want these paths covered in the session after the switch to the v3 player, so that regressions in background sync and audio re-downloads are caught.

Today the suite signs in and checks several kinds of work against the local API server: progress, redeems, reviews, library updates and the audiobook migration. The migration test stops at the library. It loops on the main looper until `library()` is non-empty, then asserts the stored id. It never sees what the download does, so a broken hand-off to the player, a wrong URL or a missing token would still pass. Collections and annotations have no coverage here at all.

For the migration, I'll run the test under a v3-session application through Robolectric's `@Config(application = ...)`, because the hand-off to the v3 player's download service only happens in that session. That application's start probably enqueues the migration once with no documents. My request is then appended to the same unique work, "solvirel.service.audiobook_migration", so I have to read `lastOrNull()` of its infos instead of `singleOrNull()`. The server needs a file to serve for 1003, so I'll register a temporary mp3. The download starts asynchronously after the worker returns. Inside the existing polling loop I'll drain `nextStartedService` until I find an intent for `EverandAudioDownloadService`, pull its `DownloadRequest` from `DownloadService.KEY_DOWNLOAD_REQUEST`, and keep the first one found. The loop breaks only when both the library entry and the request are present. Then I'll assert three things. The request id is "1003". The URI is the server's documents/download URL for document 1003. The request's data, deserialized as `AudioDownloadData`, carries exactly an Authorization header of "download-1003", which ties the fetch to the token that audiobooks/token gave.

For collection removal, I'll insert a stored collection with local id 101, server id 77 and documents 1001 and 1002, straight into the Room DAO. I'll also post those two documents to the server's collection, because the local server answers with what was last posted until a DELETE arrives. Then I'll call `createSyncJob(CollectionSyncUpdate(101, intArrayOf(1001)), false)`. Three checks follow. The unique work "sync.work.id.collection.removal" succeeds. A plain GET on the collections/documents endpoint now returns 404, which shows the DELETE reached the server. `fetchUserCollections(101)` yields a single collection whose `docIds` is just 1002, so the local copy dropped only the removed book.

For annotations, I'll build a highlight for document 1001 that has no server id and pass it to `createSyncJob`. I'll expect "sync.work.id.annotation" to succeed. The server's annotation list for 1001 should then hold exactly one entry. The annotations the `LibraryDao` stores for 1001 should carry that same `server_id`, which proves the worker created the highlight remotely and wrote the id back.

Both new tests need the Room database and the library DAO as the app actually binds them, not fresh instances, so I'll look them up by their provider names. I'll need imports for Config, File, HttpURLConnection, the Room and model types, the download types and the deserializer. The v3-session application and `deviceOnline` are reused by the PDF download test, so they should stay reachable from there.

The edge cases I'm watching are the extra migration run queued at startup, services other than the audio download one being started in the same window, and the collection removal leaving the sibling document in place. Each of these is pinned by an explicit assertion rather than left to chance.